On a build's skill-order tab, each level row should mark the cell of the champion's spell learned at that level. When the stored skill order for a build has an entry that is not one of the champion's Q, W, E or R spells (for example, another champion's spell key), that level should be left blank in every column. It should not mark some cell anyway. The champion's own entries around it should still land at their correct levels. Otherwise the guide shows a wrong order for bad or mixed data.

The build screen test helper `open` resets the database, loads the champions and then starts `BuildActivity` for a build key in one step. That leaves no point at which a test can add its own `build_spell` rows. I split the activity start into a separate `show` that uses the database as it is. `open` still does the reset and champion load and then calls `show`. A test can then call `open`, write rows straight into `lolDatabase.db` with a read-write `SQLiteDatabase`, close it, and call `show` for a build key that only exists in those rows. This keeps the odd data local to one test rather than adding it to shared fixtures that other tests read.

The code that turns a spell key into a column of the skill grid still needs a look. It probably assumes every key belongs to the champion and falls through to some column, or picks one by position, when a key matches none of them. Whatever it does, an unmatched key must leave the whole level row empty. Matching must still work for the champion's real keys.

The test builds an order for "aurelk_mixed" with foreign keys at levels 1 and 3 (`BrannocQ`, `BrannocW`) and Aurelk's own Q and W at levels 2 and 4. It pins down that q2 reads "2" and w4 reads "4". It also checks that q, w, e and r are all empty at levels 1 and 3. This covers both sides: the foreign entries mark nothing, and they do not shift or drop the valid entries next to them.